Typing quickly in the bank branch search can show wrong or partial suggestions, and may crash while the list updates. Each filter pass should produce its own results, and nothing a later pass does should corrupt results already being shown.

Today performFiltering, which runs off the UI thread, clears the adapter's shared filteredBranches field and refills it on every pass. It then hands that same list out as results.values. The publishing method reads results.values into a local that, when count is above 0, is the same object as the field. So if a new keystroke starts another pass while the UI thread is still copying the previous results, the list is cleared and refilled under it. That gives mixed results, or probably a ConcurrentModificationException during iteration.

I'll build a fresh local list in performFiltering and stop touching the field there. In the publishing step, which runs on the UI thread, I'll assign the field from results.values, falling back to an empty list when values is null, so the field never becomes null. Locking the shared list would also work, but it would still let a pass overwrite what another pass just published. The comments need updating to match. Other readers of filteredBranches probably expect it to hold the last published results, which still needs a look. A test should run back-to-back filters and check that earlier results stay intact and that the field matches the last published list.